In LiveJobsTest, each test repeats the same five-step walk from the home tab's live entry to an open room: tap module_live, wait for LiveFollowActivity, wait for the rooms on air, tap the room, wait for LivePlayActivity. The two copies can drift apart, and more live-room tests are coming. The walk should be written once and shared by every test that needs a room open.

Right now theHomeLiveEntryListsRoomsAndOpensOne and theRoomsShopAddsToTheCartAndTheGoodsOnShowIsOrdered both start with the same steps. Each taps module_live on host.top() and waits for LiveFollowActivity. Each then waits until the texts contain "新品面霜直播间专享价，边看边买", taps that text and waits for LivePlayActivity. Only after that do they differ: the first checks "3人在线观看" and the shop name, the second waits for "花颜水润保湿面霜" and goes into the cart. I'll pull the shared steps into a private openTheRoom() helper with a short doc comment and call it at the start of both tests.

I'm choosing a plain private method over a @Before, because not every test in the class is necessarily about a room. A setup hook would force the walk onto tests that don't want it. The wait conditions and the room title stay exactly as they are, so each test's behaviour is unchanged. The assertions after the walk stay in the tests, since they are what each test actually checks. No new test is needed: both existing tests should still pass and still fail at the same steps as before. Other live-room tests can probably call the helper later.